In the shop screen, the four product spots are computed as hit boxes but nothing on screen receives a touch there, so tapping a product does nothing. Tapping a product spot should open the purchase overlay. A test should check this through the whole window, the way a finger would.

The test helper's tap checks that the view is shown. It then sends a down and an up event at the centre of that view, so it can only tap something that already exists as its own view. ShopActivity fills hitBoxes with the corners of contentLayout, each regionWidth by regionHeight, but nothing on screen answers a touch there. I'll put a transparent SelectableButton on each box and wire it to clickOnProduct, like the other buttons.

To test it honestly I want a finger at the centre of the last box, dispatched from the decor view. That exercises real hit-testing, not a call straight on the new button. So the helper needs a point-based variant that takes a view and coordinates local to it. The existing tap keeps its visibility check and delegates with the centre. The test turns box coordinates into window coordinates using getLocationInWindow on contentLayout. It should pin down that overlayLayout is shown afterward.